Several viewer tests each build their own launch intent for a gallery viewer at a given photo position. The same few lines appear as a private helper in one test class, as a differently typed helper in another, and inline in a third. Opening a viewer in a test should work one way across the suite, so a fix or change happens in one place.

Today PhotoViewerTest has a private open(viewer, position). It takes a Class<?>, adds "index_position" only when the position is zero or more, and returns the set-up ActivityController. WallpaperTest has a private openViewer that takes a Class<? extends Activity>, always adds the extra, and returns the Activity itself. ShareTest builds the intent inline. I want one helper in the shared base class AppTest, since every one of these tests extends it. It is static so the static-context callers can use it as well. It takes Class<?> and narrows it with asSubclass, so the VIEWERS array still works. It keeps the rule that a negative position leaves the extra off, because the test that opens with no position depends on that.

I return the controller and not the activity, because the recreation test drives the controller. The WallpaperTest and ShareTest callers then append .get(). The imports for Intent, Robolectric, RuntimeEnvironment and ActivityController move into AppTest, and the now-unused ones drop out of PhotoViewerTest. The existing tests already pin the behaviour down: opening at position 1 and at -1.